The scene transition does not advance on the render thread: the frame listener reads a zoom value that never eases toward the target. The transition should ease to one and then stop, or start over if it loops. Queueing the glass surface must also free the next surface request.

Today case 0 of GlassTask builds an IndexedMapBuilder and queues it on the renderer while holding renderCommands.queueLock. After the lock is released it clears imageRenderController.updatePending, so a new update can be requested once this one is queued. I am moving transition timing into RenderCommands. It gets transition fields and advanceTransition, which onDrawFrame calls every frame, and AnimationFrameListener will read renderer.transitionProgress in place of state.zoomProgress. With that in place, the flag this task guards is really about requesting a surface, so the controller calls it surfaceRequested. I keep the same order: queue under the lock first, then clear the flag, so a second request cannot slip in ahead of the event. Case 1, which sets transitionProgress to 1.0f directly, stays as it is.

Every other reader and writer of updatePending probably needs to switch to surfaceRequested; I still need to check for them. The test should pin down the timing. A pending transition starts at 0 on the first tick. With an exponent of 2 it reaches 0.75 at the halfway point. It ends at 1 with the start time reset to zero when it does not loop.